This fragment no longer builds against the current application class and camera helper. The application singleton is now reached as a Kotlin property rather than through a getter, and the camera helper's launch method has a new name. The fragment must compile again and keep behaving as before. That means it still falls back to the application context when none is set and still opens the camera from this screen.

When appContext is null, the fragment calls AnalyticsApplication.getInstance() in three places: in the image-loading path, in the SDK 26+ gallery-result branch before getRealPath, and in setProductText. In the image-loading path it then reads resources through appContext!!. The Java fragments updated alongside now reach the singleton as AnalyticsApplication.Companion.getInstance(). That probably means AnalyticsApplication keeps its instance as a companion-object property with no static getter. From Kotlin that property is read as AnalyticsApplication.instance, and a getInstance() call no longer resolves. Likewise, the camera launch in this fragment still calls ActivityGalleryCamera.startCamera. The helper now exposes that entry point as openCamera, and the Java fragment uses openCameraFromFragment.

I'm changing only the call sites, with the same arguments: this fragment, activity, manufacturer, model and the rest. I'm not adding a shim back onto the application class, because the other callers have already moved to the new names. The null fallback and the !! dereferences stay as they are. If instance is declared non-null, the fallback never yields null; its declaration still needs a check. A test should pin down two things. First, a null appContext resolves to the application instance, so the dimension and resource reads succeed. Second, tapping the camera action still launches the camera helper with the device manufacturer and model.